When a user has a sent form stored from before the form was published again, opening the sent-forms list also removes their current submission for that form. Only the outdated copy should be dropped, so the current submission stays listed and stored.

Today `SentFormsActivity` and `ArticleViewerActivity` walk the user's stored submissions and compare each row's `publishedDate` with the feed's `publishedOn`. On a mismatch they call `delete(userEmail, feedId)`. That query is keyed by user and feed id, so one stale row wipes every submission of that form for the user, including the current one. The fix is to delete the stale row itself, matched by id, through a Room `@Delete` on `FormSubmittedDao`. I also close the database handle once the worker finishes. In `SentFormsActivity` I stop returning early when no user email is stored, since that left the refresh spinner running.

The existing test in `FormsViewerFragmentTest` submits one form and expects one row. I extend it. After the submission lands, I insert a copy of it with an older `publishedDate`, then open sent forms. The test then checks three things: the adapter still shows one item, the stored rows are exactly the original id, and the first row's title is "Volunteer sign-up". I still need to confirm that `insertAll` stores that copy as its own row rather than replacing the original. If it does not, the test would not exercise the stale-row path.